When notification permission is in "don't ask again" mode, the explanation dialog sends the user to the app's system settings on any dismissal, not only when they agree. Settings should open only when the user confirms, so closing the dialog just closes it.

PermissionNotifications calls fragment.createAlertDialog with R.string.notifications2 and R.string.permission_dont_ask_again_mode. It passes the lambda that builds the "android.settings.APPLICATION_DETAILS_SETTINGS" intent as onDismiss, so any way the dialog closes launches settings. The fix is to pass the same lambda as positiveBehaviour, which probably ties it to the positive button only. The intent body does not change: it still builds a "package" URI from the context's packageName and checks resolveActivity against the packageManager before startActivity. I still need to confirm what else closes the dialog, given the false flag that is passed.

Separately, the project is moving from the getCtx() extension function to a ctx extension property. This file changes its import and its two call sites to match. The location-permission fragments, NewsFragment and FragmentAllTripsSelection get the same change, so the old import must not remain anywhere. A test should check that the positive button starts the details-settings intent for our package, and that closing the dialog any other way starts nothing.